Menu items and the timer use the word "suspended" (with `suspend()` and `resume()`) for the state of being the highlighted entry, the one that draws the white frame. That name reads as paused, not highlighted, and it sits right next to the animator's `playing` flag, which makes it easy to misread. The highlight state should be named as selection throughout, and the tests should describe it the same way.

Right now the text tests drive three visual styles per item. Style 0 sets `animator.playing`, style 1 sets `suspended`, and the last style sets neither. In the menu slide test, `items[1].suspend()` and `items[2].resume()` choose which item carries the white frame, and a comment calls that item the suspended one. So the flag really means "this entry is highlighted". I am renaming the field to `selected` and the methods to `select()` and `deselect()`. I considered keeping the old names as aliases, but then two vocabularies would live side by side. A plain rename keeps one meaning per word.

This is a pure rename. Behaviour must not move, so the assertions stay as they are: the frame box matching `frame(items[1])`, the white frame's y moving between `items[1].getY() + 2` and `items[2].getY() + 2` after one painted step, and the same resting positions after the slide. The tests carry no new expectations. They only need to compile against the new names and keep passing. Beyond this file, the class that declares the field, the timer, the menu code that reads the flag to place the frame, and anything else calling `suspend`/`resume` in this sense all need updating. I still need to check whether any other `suspend`/`resume` means a real pause, such as a lifecycle hook. Those must not be renamed.